The EvreZa setup interrupt dialog in the base fragment passes its string resources under parameter names that no longer line up with the current dialog configuration API. The setup flow's "are you sure you want to leave" dialog needs to keep building against the renamed parameters. Its title, description and yes/no buttons should look and behave as they do today.

EvreZaBaseFragment builds a DefaultDialogConfig for the setup interrupt prompt. Its BasicInformation sets a title from evreza_setup_interrupt_title and a description from evreza_setup_interrupt_description. Two ButtonInformation entries follow. A START button labelled general_yes finishes the activity, and an END button labelled general_no has no click listener. The title resource goes in as titleRes and the button labels as labelRes. Those are the names that need to change, to titleResId and labelResId. This is a named-argument rename, so only the keywords change. The resource IDs, the null plain-text fallbacks, the click behaviour and the highlight flags all stay exactly as they are.

I leave descriptionRes alone. Nothing tells me it was renamed, and guessing would break the build. I still need to check it against the current BasicInformation signature. The callers of DefaultDialogConfig and ButtonInformation in other files are being moved to their own new names, so I only fix the call sites in this file. The compiler is the real test here: the file has to build with named arguments matching the current constructors. I would also check that the dialog still shows the same strings and that "yes" still finishes the activity.